The home templates test only checks home_3, home_4 and home_5, so templates home_6 through home_10 have no coverage that they actually render the server's home items. I'd like the test to cover those five too. home_6 should show the item titles like the others. home_7, home_8 and home_9 are image cards, so the test should confirm that each item's image comes from the address the server gives. home_10 shows articles from the home's article groups, so the test should find an article title there. Some of these screens draw text with Compose rather than plain views, and the test should see that text as well.

Today the test starts a BackendServer seeded for one template type and attaches the matching fragment. It idles the main looper and then walks the RecyclerView with texts(view). That helper collects TextView text and recurses into ViewGroups. The assertion is shown.containsAll of "Spring fair" and "New shop in Ebisu", which needs exact string equality. That works for the text-list templates, but it can't check home_7–9. Their cards are images with no title text, so the only proof that a card is bound is where its image loads from. Compose content is also invisible to the walker. A ComposeView's host ends in a view that is not a ViewGroup of TextViews, so the walk finds nothing inside it.

I'll widen texts(view) instead of writing a separate checker for each template. An ImageView reports the tag Glide stores under glide_custom_view_target_tag, if there is one. A ViewRootForTest switches to its semanticsOwner's unmerged root node, and a SemanticsNode overload collects SemanticsProperties.Text from the node and all its children. I'm assuming the tag's toString includes the request URL. If it doesn't, the image assertions can't pass, so this needs a check. The branch order matters: ViewRootForTest has to be tested before ViewGroup, because the Compose host is itself a ViewGroup. The unmerged tree avoids losing text that merging folds into a parent.

Because the image addresses come back as full URLs or request descriptions, exact matching no longer fits. The assertion becomes "each expected string appears as a substring of some shown entry". assertShowsHomeItems takes a shows list that defaults to the two titles, so the existing calls don't change. home_7–9 pass "img/fair.jpg" and "img/ebisu.jpg", and home_10 passes "Seasonal menu".

The fragments need to build under the test. Home6 and Home7 move to GroupAdapter and the new binding names. ItemSectionWithOptions gets the three-argument constructor that Home8–10 call, and SpacerItem provides the key for Home10's spacer rows. The seed data presumably needs image paths and an article group, which I still need to confirm. The test should pin down that every template from home_3 to home_10 shows its content when served through seedWithFirst.